The code base carries redundant casts that lint and the IDE flag: a double cast through URLConnection when opening the image download connection, plus unneeded casts on view lookups and on file output streams. These add noise and warnings. They should go, with behaviour unchanged.

In the user list remote data source, the image download opens a connection with new URL(url).openConnection(). It passes it to FirebasePerfUrlConnection.instrument and casts the result first to URLConnection, then to HttpURLConnection, before CallService.signRequest. The inner cast adds nothing, because instrument returns Object, and that can be cast straight to HttpURLConnection. Only the cast to HttpURLConnection is needed, so I keep that one. Dropping the inner cast leaves the java.net.URLConnection import unused, so that import goes too. Nothing changes at runtime: same wrapping, same signing, and the response is read only after signing.

The same cleanup applies elsewhere. findViewById is generic, so the casts on the search view, WebView and progress container can go. The cast on InternalStorage.getOutputStream goes as well, which probably means it already returns FileOutputStream; I should confirm that. A clean compile with no redundant-cast warnings is the real check, since behaviour does not change.